Several places that send explicit broadcasts build the Intent by wrapping one Intent inside another, copying it for no reason. This is confusing to read and easy to copy further. The broadcasts should be built directly, with behaviour unchanged. A redundant local notification ID in the foreground service setup should also go.

The ring-stop helper in this service, and similar code in ChatSetActivity, ChatTempActivity, MqttOld, KeepAliveJobService and ServiceUtils, all use new Intent(new Intent(context, SomeReceiver.class)). The outer Intent only copies the inner one, which already carries the explicit component. Then the action ("ring-stop", "check", "mqtt", "home", "chat-finish") is set and the broadcast is sent. Calling the (Context, Class) constructor directly gives the same component and action without the extra object. Receivers still match on the component and switch on the action, so nothing they see changes.

In the inner onCreate that calls startForeground, a local int NOTICE_ID = 9 is declared. I take it out so the call uses a NOTICE_ID that is visible in that scope. Before relying on that, I need to confirm such a field really exists and holds the ID the service should use. Otherwise the foreground notification ID changes, or the code fails to compile. In MqttOld I also inline the single-use msgc string. There are no edge cases. A test should check that each broadcast still reaches the intended receiver with the same action, and that the service still enters the foreground.